In the moved-note page store, the lambda parameters in `clear` and `getPage` are the single letter `p`. Some of these lambdas sit beside a `page` variable or property, so it is hard to tell what `p` refers to. Rename them to something descriptive, with no change in behaviour.

In `clear`, the code finds the first element of `pages` whose id matches and removes it if there is one. In `getPage`, when the id is non-null and differs from the current page's id, it sets `this.page` to the matching stored page, or to null if none matches. Each lambda names its element `p`. In `clear`, the result goes into a local `page`, which is then unwrapped with another `p`. In `getPage`, `p` appears next to `this.page` and the scope variable `it`. A reader has to work out that `p` is an entry from the stored list and not the current page.

I'll rename `p` to `storedPage` in all three lambdas. That says where the value comes from and keeps it apart from both `page` and `this.page`. I'll keep `it` for the id argument, because renaming it is not needed for clarity. The comparisons, the removal and the rule that the current page stays when it is cleared all stay the same, so nothing outside these functions changes. Existing tests of clear and lookup should still pass unchanged.